The invoice screen no longer matches the app's shared helpers. Its calls for showing and hiding the progress spinner, for logging errors, and for reading the trip's fixed-fare and tip flags use names that the common utility, logging and trip-model code no longer offer, so the driver app does not build. Other screens, such as profile, payment and pending trips, have the same problem. The invoice screen should use the current helpers so that it compiles again and behaves exactly as it does now, with no change to payment, tip or invoice flows.

This fragment drives the end-of-trip flow. fetchInvoice loads the invoice behind the fragment's own dialog. payTrip reports payment to the server. createStripePaymentIntent and the Stripe result handler go through confirmStripePayment to submitInvoice. A trip-status poll checks whether a tip has been submitted. Every step shows or hides a shared spinner through AppUtils.showCustomProgressDialog and hideCustomProgressDialog. Network failures in fetchInvoice, payTrip, submitInvoice and the trip-status poll, and JSON errors, go to AppLogger.logThrowable or AppLogger.logException. The trip model is read through isFixedFare and isTip.

Those names no longer line up with the shared code. The other screens that need the same fix show what the helpers are now called. The spinner calls are showProgressDialog and hideProgressDialog. Both throwables and exceptions go through one AppLogger.handleException. Trip boolean getters use the getIs prefix, such as getIsScheduleTrip in the pending-trip adapter. In this fragment the trip poll already calls getIsProviderStatus and getIsTipSubmitted next to isTip, which points the same way. So this fragment probably fails to compile against the current utilities and model, and the fix is to move each call site to the current names.

I could add thin wrappers with the old names to AppUtils, AppLogger and Trip so that this file stays as it is. I won't. The other screens are moving to the new names at the same time, and keeping two names for each helper would let the drift come back. Renaming at the call sites keeps one shared set of helpers.

The arguments stay as they are. The spinner calls still pass the activity, the message (empty, or msg_waiting_for_invoice in submitInvoice) and false with null. The logging calls keep their tags exactly, including the TimedTripMonitor class name used in payTrip and in the trip-status poll, and the string tags "invoice_fragment", "MainDrawerActivity", "ViewPaymentActivity" and "trip_fragment". Retagging logs is a different job. A single handleException has to accept both a Throwable from Retrofit's onFailure and the JSONException and general Exception in the catch blocks, so I need to check that it takes a Throwable or has overloads that cover both. The tip and fixed-fare getters must return the same booleans the old ones did, so the trip-type label and the tip branches in the trip-status poll make the same choices.

Other places have to change too. ProfileActivity, PaymentActivity and PendingTripAdapter need the same renames. Whatever else in the project still calls the old helper or getter names needs a look, because one missed call site will keep the build broken. The definitions themselves, in AppUtils, AppLogger and the Trip model, have to expose the names these call sites now use.

There is no new behaviour to test, so the main check is that the project compiles with no references to the old names left. After that, a pass through the invoice flow should confirm nothing moved. The spinner should appear and hide at the same points for a cash payment, a Stripe card payment that succeeds, and one that does not succeed. A fixed-fare trip should still show the fixed-price label. A tip submitted while payment mode is 1 should still lead to fetchInvoice. If there are unit tests around the Trip getters, they should confirm that getIsTip and getIsFixedFare report the values parsed from the server response.